The native-ad card holder in the generic cards package can't be read or kept up to date. Its base class and its image-loading calls go through short, unclear names (cy, h_2, e_2, and chains of bare a()/b() calls) instead of the support library's normal view-holder type and the image library's documented builder methods. Nobody can tell at a glance what scaling, caching or placeholder each load uses. I want the holder written against the public, documented APIs, with the same behaviour as now, so it matches the sibling ad and card holders and can be maintained.

Right now FacebookAdViewHolder extends cy and implements View.OnClickListener. It loads two images through h_2.b(context). The icon chain is a(uri), then b(), a(e_2.SOURCE), b(placeholder), a(R.anim.abc_fade_in) and a(iconView). The cover chain is the same except that it calls a() with no arguments where the icon calls b(). Both loads sit inside try/catch blocks that swallow every exception, and the comment there explains why: a bad image must never stop the ad from being registered for clicks. The odd names hide which transformation each view gets, and that difference is the one thing that actually varies between the two loads.

I'll make the class extend RecyclerView.ViewHolder and write both loads with the Glide builder. The chain becomes with(context), load, a scale call, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder(R.mipmap.voodoo_placeholder_img), animate(R.anim.abc_fade_in) and into. For the icon I read the bare b() as fitCenter. For the cover I read the bare a() as centerCrop. That fits an icon that should show whole and a cover that should fill its card. It also matches how I'm translating the same positions in NativeAdViewHolder and FashionFacebookAdViewHolder, so all the ad holders stay consistent. I'm changing names only, not behaviour. The cache strategy, placeholder, fade animation and exception swallowing all stay as they are.

The same rename has to happen in the sibling files. FashionFacebookAdViewHolder also has an override(300, Integer.MIN_VALUE) and a drawable placeholder. NativeAdViewHolder uses a fully qualified DiskCacheStrategy. FashionCardViewHolder needs its font span and helper named as the Calligraphy types, and its f() replaced with getAdapterPosition(). Anything still calling the old short names elsewhere probably needs a look as well. To check the result, the project should compile against the published support and Glide libraries. An ad card should then show the placeholder, fade in, keep the icon fit-centered and the cover center-cropped, and still register for clicks when an image URL fails to load.